On the SOP draft tab, a draft whose loaded answers come back without any shared flag shows none of its saved answers. The questions appear, but the student's answers are missing. Such drafts should still show their answers alongside the questions, whether or not a shared flag is sent.

In SOPDraftFragment, the response handler checks the shared state by calling getIsShared().equalsIgnoreCase("true") or "1" directly on response.body(). When the server omits the flag, getIsShared() is probably null. That call then throws, and the surrounding handling probably skips the work that binds answers to their questions. LORDraftFragment uses the same pattern in two places. I will turn each comparison around so the string literal calls equalsIgnoreCase, and I will also guard response.body() against null. A missing flag then simply means "not shared" and the share button stays active. This is better than adding a separate null check on getIsShared() at each site, and it keeps the "true"/"1" case-insensitive meaning unchanged.

The test serves a loadAnswers response with no isShared field. It holds one plain-text answer and one checkbox answer in answerobject1. It opens module 15 and waits until "Since my first year" appears in the view, which confirms the answers render.